Two back-and-forth cases in HomeActivity go wrong. On first run, with no default country saved, the country list opens, but pressing back leaves an empty frame instead of the Home category screen titled "Home". Separately, if the user leaves the app while a job search is still loading, the answer that arrives in the background should still dismiss the progress dialog and show the results list once the user returns, without crashing.

When AllConstants.defaultt is empty, HomeActivity puts Country_Frag on the back stack with no tag. onBackPressed pops the stack and then looks up "YOUR_TARGET_FRAGMENT_TAG" to decide which screen and title to show next. Its own comment says the untagged country screen matches no branch, so only the pop happens and the frame ends up empty. The fix I want is to add the country screen under that same tag, not to add a special case in onBackPressed, so it goes through the same lookup as every drawer screen. I should check that the branch it then reaches shows Category_Frag and calls tool("Home"). The comments in both places need updating to match.

For the search, SearchJSON.onPostExecute dismisses the dialog and replaces the frame with Result_Frag using a plain commit(). If the activity has already been stopped and its state saved, that commit probably throws. commitAllowingStateLoss lets the results screen still go in. Losing that transaction on a later restore is acceptable, since the search can simply be run again. Result_Frag also keeps manager and listView in static fields that every new view overwrites. I'll make them instance fields so each fragment holds only its own views.

In the test, I'll keep the ActivityController in a static field so tests can drive the lifecycle. After starting the search, I'll pause and stop, let the task finish, then start and resume. The test should check that the dialog is no longer showing and that the results list holds the expected jobs. The first-run test should press back and find Category_Frag titled "Home".